Clicking a homework item or a live MCQ item in the routine list must go to the right screen. Right now RoutineClickAction refers to enum entries that do not match the names the lesson content type enum now uses. The routing for both cases has to work against the renamed entries.

RoutineClickAction switches on LessonContentTypeEnum to route a routine item click. The homework branch then switches on item.homeworkType. The live MCQ branch checks showWarning first, which can set up ExtendValidityForLiveMcq and navigate. After that it routes by whether the user answered and by the time window. Two branch labels, LessonContentTypeEnum.Homework and LessonContentTypeEnum.LiveMCQ, no longer match the enum, which probably now names them HomeWork and LiveExam. So the when arms either fail to compile or stop matching. I'll rename only the two labels and keep each branch body as it is, so the routing logic doesn't change.

Other call sites of the old names probably exist across the project and still need a look. The same goes for any mapping from server values to these entries. Tests should pin that a HomeWork item with AnimatedVideo, TextBookSolving or Quiz routes as before, that other homework types still ignore the click, and that a LiveExam item reaches the warning, info, missed, pending or result targets under the same conditions.